The header click handlers in the create-QR screen are misnamed. The close button calls a handler named for "info", and the back/close button calls one named for "close". All three buttons simply close the screen, but the names imply otherwise and mislead readers. Handler names should match the buttons they serve, using the same scheme as the other screens.

In AumCreateQrActivity, bindListeners wires navBackCloseButton to onCloseClicked, navBackButton to onBackClicked, and navCloseButton to onInfoClicked. Each of these only calls closeScreen(), so behaviour is correct. The problem is readability. The "info" name suggests the close button opens something, and the "close" handler actually belongs to the back/close button. Other header activities are getting the same cleanup, and there the handlers follow a button-name scheme. I'll use that scheme here: onBackCloseClicked for navBackCloseButton, onBackClicked for navBackButton, onCloseClicked for navCloseButton.

I'll rename rather than collapse the three handlers into one shared method. Separate handlers keep room for the buttons to diverge later, and they match the sibling screens. Because onCloseClicked already exists, the rename has to be done carefully. The old onCloseClicked becomes onBackCloseClicked, and the old onInfoClicked becomes onCloseClicked, leaving no duplicate method. There is no behaviour change. A check that each of the three header buttons still finishes the activity is enough.